YouTube login in this screen misbehaves in two ways. Account loading can be treated as ready based on the wrong script field, so loading should only count as ready once the avatar-related script is present. Also, a late login-success callback can still show a toast and log a "success" sign-in after the screen is already closing. Success should be reported only while the activity is still active.

Right now `loadAccount` fetches the `YoutubeJsSnippets` for the mobile YouTube address through `InstructionsManager`. It emits that list as ready whenever `nameJs` is non-empty. The snippet the flow actually needs is probably `avatarJs`, so gating on `nameJs` can let through a list that lacks it, or reject one that has it. I'll check `avatarJs` instead. The null check and the else branch stay as they are. I should confirm how `nameJs` is used elsewhere, in case anything relies on it being present.

`onLoginSuccess` shows a toast, calls `trackSignin("success", ...)` and then `finish()`. If it runs after the activity has started finishing, for example a second callback or one arriving after the user backs out, we get a stray toast, a duplicate success event and a repeat `finish()`. Returning early when `isFinishing()` is true is the simplest guard.

Tests should cover two things:
- a list with `avatarJs` set but no `nameJs` is emitted;
- a second success call on a finishing activity produces no extra toast or tracking event.